The refinement-empty list view does not compile. Its imports point at packages that do not resolve in this project: the text view class, the UI DSL context and builder, the R class and the styled layout widgets. It should build against the project's real dependencies and resources, like the other screens.

Right now the file imports a text view type named m0_2 from androidx.appcompat.widget, UiContext and ViewBuilder from a dsl package, R from jp.co.nomura.nomuraapp, and LgView, StyledFrameLayout and ViewStyler from a layout package. None of these match this project's application package, jp.ne.alravel.sasanqua. Sibling files spell the same names with yet other prefixes (app.ui, layouts, uidsl, widget), so the imports are inconsistent across the codebase rather than wrong in just one place. I want every screen resolving to one set of real types.

I keep the short names the body already uses and retarget them with import aliases: AppCompatTextView as m0_2, Anko's AnkoContext as UiContext, and AnkoInternals as ViewBuilder. The widgets come from kc and R from jp.ne.alravel.sasanqua. That keeps the body of this file untouched, which is less risky than renaming call sites. I still need to check that each call through ViewBuilder exists on AnkoInternals with compatible signatures. The sibling files need the same remap. The real check is a clean compile of this module, plus a render of the empty-refinement item to confirm the styling still applies.